The test comments across the suite open with "Job N:" labels. These number from some outside list that nobody reading the tests can see, and they mean nothing to a new reader. The comments should just describe the behaviour each test checks, so they stay clear when that list changes or goes away.

In this file, two test comments start with a job label. One is on starTogglesFavoriteWithGuardAndStoredState: the star adds and removes the article by title, ignores taps within 2 s, and shows the stored state. The other is on shareDialogSharesToWeixinCircleOrCancels: share from WebActivity or from a Meiwen row opens the dialog, WeChat circle shares and toasts, and cancel closes. The numbers tie the comments to an enumeration that lives outside the code. The sibling test classes, HomeFeedTest and StartJobsTest, carry the same kind of prefixes.

I'll drop only the "Job 5:" and "Job 6:" prefixes and capitalise the first word. The rest of each description stays word for word. I won't rename the tests or move these notes into display names, because the method names already say what they cover and the comments just add detail. The same cleanup goes into the other test classes so no labels are left anywhere. Nothing changes at runtime, so no test needs to change. The suite only has to compile and pass as it does now.